The shared base for the app's Robolectric tests can start the app but has no way to log in. The new tests for login, account and seal flows each need a signed-in user, and login tests must also check failed attempts. I want a shared way to log in and land on the main screen, plus a way to submit credentials and wait for the server's answer.

Today the abstract test base offers startApp, next, type, click, waitFor and toast, and nothing for logging in. Each new test class would otherwise type into et_login_mobile_or_email and et_login_input_password, tap bt_login and poll by hand. I am adding two helpers. The first starts the app, fills the fields, clicks, waits until the login activity is finishing, and returns next(login), which should be MainActivity. The second submits on a login screen the caller already holds and returns nothing, because a wrong password leaves the screen open.

The tricky case is failure. Waiting for isFinishing alone would hang on a wrong password. So I record ShadowToast.shownToastCount() before the click and stop when the screen finishes or a newer toast appears. Counting toasts, instead of reading the latest toast text, avoids matching an older toast. Repeated submits on the same activity then each wait for their own answer. This is what the three-wrong-passwords image-code test relies on. The tests should pin down that email login lands on MainActivity, and that failed submits return on their tip without hanging.